Several names in the game engine no longer say what they hold. The mission title and text arrays are called slotLabels and slotNames, the NPC view is panelView, and the game state class is GameCanvas2. They should describe their contents so tests and code read clearly. ScriptTest uses these names and has to follow the renames.

ScriptTest plays the opening, then checks the first mission's title "初入江湖" and its text through GameConstants.slotLabels[0] and slotNames[0]. It keeps game.gameState in a GameCanvas2 variable, and in c_talkingAnsweredNo it walks left until game.panelView.selectedUnit is not -1. The names themselves are the problem. slotLabels and slotNames actually hold mission titles and mission texts. panelView tracks NPCs, and ResourceBundle's getAction path and ShopTest's reach condition both treat it that way. GameCanvas2 is the game state. Renaming these to missionTitles, missionTexts, npcView and GameState makes every use read truthfully.

Other callers need the same renames. ShopTest needs them for gs, npcView and memberCount, ResourceBundle for npcView, and SaveManager for the mission arrays. This test only follows those renames, so I change its references and keep every asserted value and key sequence exactly as it is. The tests should still pin the same things: the first mission title and text after the opening, world.subState reaching 5, and the NPC selection check. Any other test or file still using the old names probably needs a look so the build stays consistent.